Each category tile on the backup screen (apps, music, video, documents, images, archives, contacts, SMS, call history) has a flag that records whether the user has ticked it for backup. That flag is called "enabled". The name suggests the tile can be used at all, not that the user has selected it, and readers confuse it with a view's enabled state. The flag should be named after what it actually means, selection, across the model, the fragment and the adapter. Backup behaviour must stay exactly the same.

Today `ServerConfig` holds a label, counts, an icon and a private boolean `enabled`, exposed through `setEnabled` and `isEnabled`. In `BackupFragment`, every category is set to `setEnabled(false)` right after the items are read (apps, music, video, documents, images, archives, contacts, SMS, call log). `acceptFile(Category)` answers by returning `isEnabled()` of the matching category model, and returns false for anything it does not recognise. The tile click handler calls `refreshCounts()`, flips the flag, and then calls `adapter.notifyDataSetChanged()`. In `CategoryAdapter`, `bind` shows `checkedIcon` when the flag is true and hides it otherwise, and the row's own click handler flips the flag and sets the icon's visibility.

The flag only means "the user ticked this tile". The surrounding code already thinks in those terms. The adapter's view is called `checkedIcon`, and its comments talk about checking and unchecking. The fragment's comment says `acceptFile` reads the flag. Only the field, its accessors and one fragment comment say "enabled". Because the model is edited right next to Android views, `setEnabled` on a category reads like it greys out a widget. That is why the model should use the vocabulary the UI already uses.

I am renaming the field to `checked` with `setChecked` and `isChecked`, and updating the Javadoc to match. One alternative is to keep `enabled` and add a separate `checked` field. I reject it: nothing uses the flag to disable a tile, so two booleans would just drift apart. Another option is to keep `isEnabled` and `setEnabled` as deprecated aliases. The callers are few, and leaving aliases would keep the confusing name alive, so I am changing every call site at once instead.

No behaviour should change. Every category still starts unchecked after loading. `acceptFile` still returns false for an unknown category. The fragment's handler still refreshes counts before toggling and notifies the adapter afterwards. The adapter's bind and click paths still show and hide `checkedIcon` as before. I am changing only the names, not how the two click paths interact, so the toggle sequence stays as it is today. I will keep the comments accurate, changing "flips the enabled state" to "checked".

Beyond the fragment, `ServerConfig` and `CategoryAdapter` need the same rename. I still need to search the project for any other caller of `isEnabled` or `setEnabled` on a `ServerConfig`. The compiler will catch those. It will not catch reflection-based mapping, such as a JSON library or saved state keyed on the field name "enabled". If `ServerConfig` is persisted or sent anywhere that way, the stored key changes, and that needs a look before this is done. I also need to be careful not to touch real `View.setEnabled` calls that happen to sit nearby.

A test should pin the semantics down rather than the names. After the fragment loads its data, `acceptFile` should return false for every category. After one category is toggled, only that category should be accepted. After a second toggle, it should go back to false. For the adapter, binding a model whose flag is true should make `checkedIcon` visible, and false should make it invisible. A row click should flip both the flag and the icon. These same tests should pass before and after the rename, which is the point.